The constructor parameters of the measurement table item implementation have names that don't say what they hold. Many are single letters like `s`, `n` and `p`. Others are misleading. The string after a POID is called `objId`, the boolean is called `suppressDuplicateTracking`, and in the five-argument protected overloads a String called `type` sits beside a Class called `clazz`. Anyone reading or extending the class has to check the superclass to learn what each argument means. The parameters should follow the naming used across the sibling early-bound implementations, with no change in behaviour or signatures.

Each constructor in this class hands its arguments straight to the matching `EarlyBoundObjectTGEBImpl` constructor, then runs the same guard block. Only the parameter names are the problem. In the public four-argument overloads, the parameters are called `n`, `clazz` and `objId`, and `n` goes into the slot just before the interface class. That slot is the record id, which the sibling classes I'm aligning with call `rcid`. The two strings after it are the name and the version. So a parameter called `clazz` is really a String name, and `objId` is really a version.

The protected five-argument overloads are worse. They take `name, clazz, type, objId`, so the String called `type` is next to the actual Class and looks like its companion. I'll rename these to `rcid, type, name, version`, so `type` is the Class and the Strings are what they are. Where a String follows a POID, `objId` becomes `refPath`. The copy constructors take `other` and `suppressDuplicateTracking`. These become `base` and `doCopy`, which better fit what a copy-from-base constructor receives. I should still confirm `doCopy` against the superclass before settling on it. The single-letter `s`, `n` and `p` become `objectSet`, `name` (or `rcid` where `n` is the record id) and `poid`. `set` and `clazz` in the protected overloads become `objectSet` and `type`.

I could add Javadoc to each overload instead of renaming, or leave the names and document the superclass. That would leave misleading names in the signatures, and IDE hints would still show `clazz` for a name string. The sibling implementations, such as the surface definition, inspection session and raw profile stock classes, are getting the same vocabulary: `objectSet`/`objectSetImpl`, `rcid`, `type`, `name`, `version`, `poid`, `refPath`, `base`, `doCopy`. Using exactly those words means a reader who learns one class can read them all.

This has to be a pure rename. The order of arguments passed to `super` must stay exactly as it is. Each call should still send the same positions, only under new names. For example, the old `super(s, n, MeasurementTableItem.class, clazz, objId)` must become `super(objectSet, rcid, MeasurementTableItem.class, name, version)`, not a reordering. Parameter types stay the same, so overload resolution and all callers are unaffected. Java doesn't bind call sites to parameter names. The `ObjectSetImpl` variants already use `objectSetImpl`, so only their later parameters change. The guard blocks stay as they are.

There are two things I still need to look at. First, whether anything reflects on constructor parameter names, such as a framework compiled with parameter metadata or generated mapping code. That is probably not the case, but it's worth a search. Second, the remaining sibling classes need the same treatment so the vocabulary is consistent everywhere, not just in the few classes touched so far.

Nothing new needs testing for behaviour. The existing suite plus a clean compile should show no change. If there are construction tests, the most useful check is that each overload still passes through the right values. A test that builds an item via the record-id/name/version constructor should read back the same name and version as before. A test that builds an item via the POID/refPath constructor should see the same reference path. That pins down the only real risk here: swapping arguments by mistake while renaming.